Two test classes each seed the system's usage statistics with their own copy of the same shadow setup code, and the copies have already drifted in small ways. Tests that need fake per-package foreground time should share one way of reporting it, so the setup stays consistent and new tests can reuse it without copying the Robolectric details.

At present, weeklyNotification in SettingsTest seeds the fake usage itself. It gets the shadow of UsageStatsManager, adds a UsageStatsBuilder entry under INTERVAL_BEST for "com.example.app" plus weekTime, and sets the first timestamp two seconds ago and the last one second ago. AppListTest has a private helper that does the same thing, except that its last timestamp is one millisecond after the first. Screens is already the shared test utility that sets the usage-stats permission mode, so the usage seeding belongs beside it. I'm moving AppListTest's helper there as a static method and calling it from both tests. This is better than giving SettingsTest its own copy of the helper, because the two versions would keep drifting.

One behaviour changes slightly. The weekly notification's entry will now end one millisecond after it starts, not a second later. Both times are still within the last few seconds, so the week query should still include the entry, and the notification text should still reflect weekTime. The notification assertions stay as they are. Once the inline code is gone, the UsageStatsManager and UsageStatsBuilder imports are no longer used in SettingsTest and can be dropped.